The frame class that routes the form's module methods by selector to the Web2 form spells out every Kawa and App Inventor type by its full package path. This happens in casts, local declarations, instanceof checks, return values and even the superclass. Lines such as the ones returning the empty multiple-value result are long and noisy, which makes the dispatch logic hard to scan and review. I want the class to read cleanly, with short type names throughout. Its behaviour, error positions and return codes must stay exactly as they are.

Right now this class extends gnu.expr.ModuleBody written in full. Across the apply and match methods, the class spells out gnu.mapping.Symbol, gnu.mapping.Values, com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[] in full. Only ModuleMethod, CallContext and WrongType are imported. The logic itself is simple: cast arguments, report a failed cast as WrongType with the procedure name and argument position, return Values.empty for void targets, and return codes like -786431 from the match methods. All of that is buried under package prefixes. The only problem is readability. The prefixes push lines such as the dispatchGenericEvent call well past a comfortable width.

The fix is to import ModuleBody, Symbol, Values and Component, and use their simple names everywhere. That includes the extends clause. The java.lang qualifiers on String and Object need no import. Nothing about control flow changes. The casts run in the same order, instanceof checks guard the same arguments, and the WrongType names and positions stay the same. The match codes stay the same. Selector 15 still skips the check on its fourth argument, and selector 18 still returns Values.empty after $define.

I considered wildcard imports of gnu.mapping and gnu.expr, since the class already pulls several names from each package. But explicit single-type imports are clearer about what the class depends on. They also avoid accidentally bringing in a gnu.mapping type whose simple name collides with something else. The existing imports are already explicit, so I keep that style.

There are edge cases in name resolution. A class named Symbol, Values, Component, String or Object in the package io.zaldatec.linkedpanel.Cricket would matter. Single-type imports override same-package types, so Symbol, Values and Component are fine either way. String and Object are different: they come from java.lang only implicitly. A same-package String would silently win over java.lang.String, and that would change the meaning of the casts and instanceof checks. I still need to check the package for such a class before dropping the java.lang prefix. I also need to check for an unrelated Component type whose short name could confuse readers. Finally, I have to get every occurrence in one pass. A leftover fully qualified name would still compile, but it would leave the file inconsistent.

No other file should need to change. The class name, its superclass and every method signature stay identical, so callers and the Web2 form see the same type. I will still look over the rest of the file, outside the parts I touch, for remaining fully qualified references. I'll convert them as well if they refer to the same four types.

For testing, the behaviour is supposed to be byte-for-byte equivalent. The tests should pin the observable contract so a future edit can't drift. That contract has several parts. apply1 with selector 4 and a non-Symbol argument throws WrongType at position 1. match4 for selector 14 returns -786430 when the second argument is not a Component, and -786429 when the third is not a String. apply4 for selector 14 yields Boolean.TRUE or Boolean.FALSE from dispatchEvent. The void selectors, such as 2, 3, 11 and 15, return Values.empty. If the existing suite already covers these, a clean compile and a passing run are enough.